The result wrapper in app.response carries the name Result2, which says nothing about its purpose and reads like a leftover. It should carry a descriptive name that says it models the state of a fetch. Every observer that branches on it should follow, so the codebase reads consistently.

ChangePasswordStateObserver imports app.response.Result2 and switches on Result2.Empty, Result2.Success and Result2.Failure. Empty shows the progress dialog. Success dismisses it and navigates to the login screen. Failure dismisses it and branches on value.code, where 422 and 406 share the invalid-token path. The name Result2 is unclear and does not say that it models loading, success and failure of a fetch. I am renaming the type to FetchResult. I am not keeping a typealias under the old name, because a clean rename removes the ambiguity and avoids two names for one thing.

This is purely a rename, so the import and each is-check here change and the behaviour stays the same. The same edit is needed in the other observers, such as FacilitatorsObserver, AccessTokenObserver, the email-verification observers and the AlteDor ones. It is also needed in the sealed class declaration itself and probably in the view models that emit it. A compile of the whole project is the real check. Existing observer tests should pass unchanged once their references are renamed.